The scoreboard packet classes are typed against `Setting2` and `PacketVisitor2`. These names say nothing about what the types are, and they no longer match the scoreboard and packet-handling types the rest of the code uses. The packets should take the scoreboard objective type and the main packet visitor type, so that callers and handlers agree.

Right now `ScoreboardPacket` has a constructor that takes a player name and a `Setting2`. Its `visit` accepts a `PacketVisitor2`, and `handle(ComponentVisitor)` casts the handler to `PacketVisitor2` before dispatching. Elsewhere the scoreboard code is moving to `ScoreCriteria` for objectives and to `PacketVisitor` for dispatch. That includes `ServerScoreboardSync`, `PlayerListOverlay`, `ChatPacket2`, `TextPacket2` and `EffectPacket`. A packet left on the old names would not compile against its callers, or would cast to the wrong visitor type. So this is a type rename and leaves behaviour alone.

I'll change the constructor parameter to `ScoreCriteria` and change both the `visit` signature and the cast in `handle` to `PacketVisitor`. The constructor body and the rest of the class stay as they are. Keeping an adapter from the old types would just carry two names for the same thing. What remains to check is that `PacketVisitor` still has an overload `visit(ScoreboardPacket)`, and that whatever calls `handle` passes an object that really is a `PacketVisitor`. The cast now depends on that. A build, plus a round-trip test that dispatches this packet through the visitor, would cover it.